Several screens are hard to read and easy to break when edited. The main multi-page activity repeats raw request codes and the page count as bare numbers next to comments explaining them. It compares against a puzzling "00" literal. Its theme dialog juggles two variables called which and which1. Elsewhere, local names such as s2, acTmp, dNumberOri, db1 and p say nothing about what they hold, and one local hides a field of the same name. I want these spots to read clearly and stay correct if the page list or request codes change, with no change in app behaviour.

In the main activity, the start-page check accepts values from 0 up to but not including 10, and a comment explains that 10 matches MyViewPagerList.size. createMyViewInst hands the edit-record, edit-types and "more" pages lambdas that return bare 0, 6, 10, 2, 9, 4 and 5, again with comments saying these match the REQ_MYVIEW_* constants. If someone adds a page or renumbers a request code, those literals silently drift, and the comments drift with them. The fix is to use the names directly: MyViewPagerList.size for the bound and REQ_MYVIEW_0, _2, _4, _5, _6, _9 and _10 in the lambdas. Then the comments that only restated the numbers can shrink or go.

The back-press feedback check tests the count modulo 10 against "00". That is zero, but it looks like a typo or an octal trick and needs a comment to say so. Writing plain 0 removes both the doubt and the comment. The result stays the same: on each multiple of 10, the feedback dialog replaces the exit confirmation.

The theme dialog copies appThemeSettingValue into a final local named which, and then names the lambda parameter which1 to avoid a clash. That is backwards, because the parameter is the natural "which" from the click listener. appThemeSettingValue is assigned once, so it is effectively final and the lambda can capture it directly. I drop the copy, rename the parameter to which, and compare appThemeSettingValue != which. The behaviour stays the same: picking the current theme does nothing, and picking another saves it, flags the restart and recreates the activity.

The remaining edits are renames. myView2 becomes mv. The nav handler's Intent is called str, which suggests a string, so it becomes intent. appPackgeName holds a URL, not a package name, so it becomes url. In the transfer dialog, acTmp becomes acTo to pair with acFrom. In the budget dialogs s2 becomes roundedStr. In DialogBudgetSetting the local that shadowed the initBudget field becomes val, so nobody misreads the watcher as updating the field. In the extra filter, dNumberOri becomes dNumberRounded, since it is the rounded value, not the original. In the calendar sync, db1 becomes progress and the Context parameter p becomes ctx. Each of these must be renamed at every use inside its scope, or the code will not compile.

Edge cases are small. In the start page, -1 is still accepted as "no custom page", and anything outside the range is still reset. I should check that MyViewPagerList.size really equals the current page count, so the bound does not shift. The theme lambda calls DataAccess.setConfig_APP_THEME with the activity as context; capturing appThemeSettingValue changes nothing there. Each REQ_MYVIEW_* constant must still hold the value the literal had. If one differs, request routing in onActivityResult would change, so that needs a look before I rely on the names.

A test should pin down the unchanged behaviour. A stored start page of 0 or size-1 is applied, size or a negative value other than -1 is reset, and -1 is kept. The codes each page receives from its lambda equal the matching REQ_MYVIEW_* values, and "more" still throws for an index other than 0 or 1. The feedback dialog appears on counts 10, 20 and 30 only. Reselecting the current theme does not trigger a restart.